Several catch blocks and callbacks build log messages that nobody ever outputs. They create a StringBuilder or concat a string and then drop the result, or they call e.getMessage() and discard it. These lines read as if they log, but they do nothing and only add clutter and allocations. Remove the dead message-building and keep current behaviour exactly as it is.

In QueueStorage, each of readQueue, readQueueItem, saveQueue and saveQueueItem catches Exception and builds a string such as "readQueue failure " plus the exception message. The result is never passed to any logger, so the handler already swallows the error. The same dead pattern shows up in RankParser, SongUrlParser, MediaPathResolver, FileLoadCallback, ResponseParser and MusicDao. There it takes the form of bare StringBuilder appends, discarded String.concat chains and lone e.getMessage() calls. Two options fit. I could wire these strings into a real logger, or I could delete them. Wiring them in would change runtime output and needs a choice of logging facility, so I delete them. I rename the caught variable to ignored so the swallowing is clearly on purpose.

Behaviour must stay the same. In QueueStorage, the finally blocks still call close(file), and the methods still end with whatever value they held when the exception hit. In MusicDao, the db.delete call still runs, though its return value goes unused. The stray MusicStore.getInstance() call can only be dropped if it has no needed side effect, and that still needs a look. FileLoadCallback and ResponseParser should pass the same values through to callback.onResult. Tests should confirm that a corrupt queue file still causes no exception to escape the read methods.